The search history code, and the search screen around it, is hard to follow. Services are fetched through numbered accessors on the service locator, such as the one that supplies the search history's storage, so a reader cannot tell what each one returns without tracing it. The suggestion classes are named after how the floating search widget shows them rather than after the game and category data they carry. Please move this code onto descriptive names that match the data. Saving, reordering and loading search history must behave exactly as before.

Right now the history store gets its persistence object from `ServiceLocator.getService23().getSearchSource()`. It keeps an ordered list of suggestions and a map from suggestion to stored data. When a suggestion is recorded, it is either moved to the front, or written through `saveStringSuggestion` with type 1 for game suggestions and `saveIntegerSuggestion` with type 2 for category suggestions. It throws `IllegalArgumentException` for any other kind. The game suggestion is `TextSuggestion` and the category one is `CategorySuggestion`. Both names describe how the widget renders them, not what they hold: a game id and title, or a category id, color and title.

This is a naming problem, not a logic bug. Numbered accessors like `getService23`, `getService14`, `getService5` and `getService6` hide what they provide. The suggestion class names make a reader check each constructor to see whether it is dealing with a game or a category. I am making this store match the names used across the search feature. Storage comes from `ServiceLocator.getDaoProvider().getSearchDataStore()`, typed as `SearchDataStore`. Game suggestions become `GameSummary`, and category suggestions become `GameCategory`. These are the same names that `GameSearchIndex`, `GameSearchPresenter` and `GameSearchContract` use after the rename. All of these files have to move together, or the `instanceof` checks and casts here will not compile against the contract's `onGamePicked` and `onCategoryPicked`.

I could also add a shared supertype or a visitor to get rid of the `instanceof` chain in `moveToFront` and the save path. That would change the structure of the code, not just its names, and it is more than this task needs. So I keep the branching exactly as it is, with the same type codes 1 and 2 and the same exception. I also leave the private helper names `toTextSuggestion` and `toCategorySuggestion` and the local variable names alone. That is a little inconsistent, but it keeps the change to renames of types and accessors.

The ordering of the `instanceof` checks matters. It works only as long as neither new type is a subclass of the other, and I probably need to confirm that in their definitions. The history depends on the storage being keyed the same way as before, so stored rows still load back into the right type. `toTextSuggestion` must still build from `getStringId()` and `getTitle()`, and `toCategorySuggestion` from `getIntegerId()`, `getColor()` and `getTitle()`. The new data store has to offer the same `saveStringSuggestion` and `saveIntegerSuggestion` signatures. The remaining callers of the old accessors and callback types also need a look, including `ResultCallback`, which becomes `ConfigListener`, and `ServiceError`, which becomes `ApiResult`.

A test should record a game and then a category and check that each is saved with type 1 or type 2 and the right id and color. It should record an existing suggestion again and check that it moves to the end of the list instead of being duplicated. It should pass an unknown `SearchSuggestion` subtype and check that it still throws `IllegalArgumentException`. It should also reload the history and check that games and categories come back as the correct types.